The board screen class is called GameBoard2. The name is unclear and does not say what the class is. Other screens use descriptive names such as HelpScreen, DialogScreen and ModeSelectScreen. The board screen should get a descriptive name in that same style. All code that refers to it, including the emulator-driven tests and their helpers, needs to follow, so the project still builds and the tests still exercise the same board.

The tests reach the board through its class name in several places. OptionsTest imports it and holds the result of Steps.quickGame() in a variable of that type. It waits for it with Emulator.waitFor, and it reads private fields such as "phase" by reflection through Emulator.get. That last use matters. Emulator.get takes the class object together with a field name, so the class reference passed in has to be the real board class or the lookup probably fails at run time rather than at compile time. For that reason I change every class literal, not just the declarations.

Renaming to BoardScreen matches the other screen names. It means changing the import, the local type, and both the waitFor and get calls in OptionsTest. Steps, ControlBarTest and TurnRulesTest change the same way. TurnRulesTest also moves from SpriteRow to BoardCell for the board's cells, so that rename has to land alongside. The field names like "phase", "players" and "eventMenu" stay the same in these tests, so the reflective reads should still work. No assertion changes. The existing tests pin the behaviour: options return to the same board instance with phase 2, and player state is unchanged.